When the live-room screen is loading room 88 and a card opens room 99 on that same screen, the wrong room can end up displayed. The room info that arrives late for 88 should not win. The screen should fetch room 99 and show it, for example "Day match", so viewers get the room they chose.

The player screen loads room info asynchronously and stores the result in PlayerActivity.roomBean. When a new intent arrives carrying a different roomId, the screen starts loading the new room. The earlier request may still be in flight, and I suspect its late reply for 88 is applied as if it were current, which would overwrite the room the user just picked. The fix probably belongs in how the player handles newIntent and room-info replies. A reply should be applied only if it belongs to the room currently requested. Another option is to cancel or ignore the earlier request when the roomId changes. A flag keyed on "is loading" would not work, because both loads overlap. I still need to check how the view model stores and compares the room id.

The test has to pin down the ordering. It holds v1/room/88, opens the player, and sends a new intent for 99. Only then does it release 88, so the stale reply lands last. It waits until roomBean is set, then asserts two things: that GET /api/v1/room/99 was requested, and that the shown room name is "Day match". Room 99 must win even though 88's reply comes in after it.